When a scheme message has been stored and names a native screen class that does not exist in the app, opening the main screen crashes about two seconds later. The app should skip that bad entry, stay running, and still clear the stored scheme so it does not come back on every launch.

In MainActivity, after the main screen shows, any stored scheme message is parsed into a SchemaPojo. When native is "true" and src is non-empty, a postDelayed callback on bottomNavigation runs 2000 ms later. It calls Class.forName(schemaPojo.src) and starts that activity. A bad or stale src makes Class.forName throw ClassNotFoundException. Nothing catches it, so the callback dies before it reaches the line that clears the "scheme" SPEditor. The app crashes, and the same message is still stored and probably replays on the next launch.

I'll wrap the lookup and the startActivity call in a try/catch on Exception and just print the stack trace. The clear stays outside the try, so it always runs. Catching broadly also covers a class that loads but can't be started. Validating src beforehand would repeat the work Class.forName already does. The test writes a "scheme_message" with native true and a missing class name into the "scheme" SPEditor. It opens main with tabs and advances past the 2 s delay, then asserts that scheme_message reads back as empty.